If a chart is opened from the network collection list and that list is later re-queried and comes back empty, opening the chart's note from the chart view crashes. It should still open the note dialog rather than fail on a stale list position.

In ZwView.openNote, when RecordState.showChart is set, the user item is loaded from one of two lists. If RecordState.fromNetCollection is true, it comes from PagedListActivity.items. Otherwise it comes from UserCollectionListForm.collectionItems. Both use RecordState.listPosition directly, with no check on its size. These lists are shared and can be refilled while the chart stays open. A new query that returns nothing then leaves listPosition pointing past the end, and get() throws. The comment says updateNoteView reads from the same source, and in that path a selected index past the end loads nothing, so openNote should do the same.

I guard each branch with listPosition < size(). For the net case, userItem is still created when null, so the dialog has something to show. The local case then simply keeps whatever userItem already holds. I update the comment to match. The test opens a chart from a list row, re-queries with a name that matches nobody, waits for the list to empty, turns on zw_sc_mode, clicks the note control, and asserts that a NoteDialog appears.